When the app runs in Traditional Chinese, the homework lists (today's homework, and homework for a date range) are still sorted by the English subject name rather than the Chinese one. So subjects that share a sequence number come out in an order that looks random to Chinese-reading users. Sorting should follow the Chinese subject name whenever the app's language is Traditional Chinese.

Both homework queries in BackgroundDataTask build an ORDER BY clause. It sorts by SubjectSequence and StartDate, then by either SubjectNameCh or SubjectNameEn, then by Title. The choice between the two names compares StickerUtils.currentLanguageTag() to the literal "zh" with ==. In Java that is a reference comparison, so it is probably always false for a tag computed at runtime, and the English column always wins. Even switched to a value comparison, "zh" is probably not the tag the app uses. I believe currentLanguageTag returns "zh_TW" for Chinese, but I still need to check that in StickerUtils.

I'll change both places to "zh_TW".equals(StickerUtils.currentLanguageTag()). Putting the literal first also means a null tag falls back to English instead of throwing. Nothing else in the SQL changes.

A test should set the language to zh_TW and check that the query orders by SubjectNameCh. It should also check that English, and a missing tag, order by SubjectNameEn. Other places that compare the language with == probably deserve a look too.